When a bitmap is saved to the cache as a JPEG for sharing, the output stream is never closed. The file may not be fully flushed when another app reads it, and a file handle leaks on every save. The image should be completely written and the stream released before the sharable URI is handed out.

Right now the method opens a FileOutputStream inline, passes it to bmp.compress at quality 90, and then builds the sharable URI with getSharableCacheFileUri. The only exception it catches is FileNotFoundException. Because the stream is never closed, buffered bytes may not reach disk before a receiving app opens the URI, and the descriptor stays open until garbage collection.

I'll open the stream in a try-with-resources block, so it is closed automatically after compress returns and before the method returns the URI. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. I prefer this to an explicit close in a finally block because it is shorter and keeps any close failure inside the same logging path. If close fails after outUri is already set, the URI probably still gets returned, and that case deserves a look. The null check on the output file stays unchanged. A test should verify that the saved file decodes as a complete JPEG as soon as the method returns.